When someone sends a GIF (or another media message) in a chat, the other person does not see it as an image. The chat summary record written for the conversation always says the last item was a plain "message" and stores the text, not the media URL. So the recipient's side treats a GIF as text. A sent GIF should appear as an image in the other user's chat, with the text view hidden. A regression test should cover this flow from end to end.

In ChatFragment there are two places that build the per-conversation record when a message is sent. One is around the toname/toimage/reportDate construction. The other is where fromMe chooses between userName and the stored PREF_USER_NAME. Both always pass the literal "message" as the type and the text as the body. The caller already knows the real type, and for uploads it also knows blobURL. Both are dropped here, so a GIF gets recorded as a text message with whatever text was present, probably empty. The recipient's chat then probably renders that record as text.

The fix is to pass the actual type through in both spots. For the body, use blobURL when it is non-null and fall back to text otherwise. Plain text messages then behave as before, and media messages carry their URL. I change both construction sites together because they are twins, and fixing only one would leave one path still broken. I still need to check that the receiving side's renderer branches on type and shows chatimage, with msgtxt hidden, for the GIF type. That is what the test asserts.

The test goes in ChatFragmentTest. Maya opens a chat with Ravi from his profile and waits for progress_bar to hide. She opens the GIF picker, taps the first GIF from the seeded catalog, and the test waits until exactly one message exists under the group. Then it signs in as Ravi and opens ChatActivity on the same group_id. It checks the last row in chatlist: chatimage should be VISIBLE and msgtxt GONE. This pins down the recipient's rendering, not just what was stored.